In the playlist manager service, the intents built to announce that a playlist was loaded, not loaded, or expanded are all held in a local variable called intent1. The name says nothing about what the object is for. Next to the service's own incoming intent it is easy to mix up, and it reads like a leftover numbered temporary. I want these locals renamed so that each reads plainly as the outgoing broadcast. The wording should match the clearer naming being adopted across the sibling playlist managers. Behaviour, actions, categories and extras must stay exactly as they are.

Today, when a load finishes with a playlist, the service builds a new Intent in a local named intent1. It sets BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and sends it. When nothing is loaded it builds another intent1 with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS from status.name(), and EXTRA_FILENAME. After expansion a third intent1 carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID from pl.id. The trailing 1 suggests it exists to avoid clashing with the service's incoming intent, but it tells the reader nothing. The sibling managers are getting similar clarity renames, such as edition becoming editor and loader becoming store.

I'll rename each of these locals to broadcast, which says what the object is for. I considered sharing one helper that builds and sends the intent. It would cut duplication, but it changes structure, and here I only want readable names. Each block declares its own variable inside its own if or else scope, so reusing the same name in all three is legal and needs no other change.

Ordering matters and must stay as it is. currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. The comments explaining that stay in place. The inner redundant "if ( pl != null )" check inside the "else if ( pl != null )" branch is outside this task, and I'll leave it alone. I also need to make sure every use of intent1 in these three blocks is renamed, including the putExtra and sendBroadcast calls. Nothing outside the method refers to these locals, so no other code is affected.

No behaviour changes, so an existing test of the broadcasts should still pass. A useful test would check that loading yields a broadcast with action BROADCAST_PLAYLIST_LOADED and the right EXTRA_FILENAME. A failed load should yield BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set. Expansion should yield BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to the playlist id. In the loaded and expanded cases currentPlaylist should already be set when the receiver runs.